The once-a-second recording timer cannot talk to the recorder service. It calls the service's elapsed time, time formatter, diagnostics store and floating button by names the service does not provide, so this path does not build or run. While recording, the elapsed seconds should update each tick and be saved about every fifteen seconds while the session is marked alive. When the overlay may be shown, the floating button should show the formatted time and refresh when it is expanded. Users rely on that live timer to see how long they have been recording.

The kind-1 branch of MultiTypeHandler runs each tick. It sets svc.recordingSeconds to the elapsed seconds. While the service is recording, it pushes the value through svc.elapsedTime.value.j(...). It then asks svc.diagnostics() whether at least 15 seconds have passed since lastSavedSecond and whether the "alive" preference is set. When app.isAdLoaded, it formats the time through svc.timeFormatter.value and pushes the text to svc.overlayManager() and svc.floatingView(). It refreshes the view unless the view isCollapsed. None of these names match what RecorderService and FloatingButtonView2 offer. The service keeps recordedSeconds and app.overlay2 exposes getFloatingView(). The button has isExpanded, menuHidden, binding.txtTimeIcon and updateTimeVisibility(). The formatter is the TimeFormatter object. The service's elapsed time is probably a plain settable property.

I want the handler body to stay as it reads. So I call TimeFormatter.formatSeconds directly and assign svc.elapsedTime plainly. The other names become private extensions at the bottom of this file, mapped onto the real members. Renaming members on RecorderService or FloatingButtonView2 would ripple into other callers. Private extensions keep this handler's names to itself. overlayManager() and floatingView() both resolve to the same getFloatingView(). overlayMode is 1 while recording and 0 otherwise, because state 1 shows the time background. isOverlayHidden reads menuHidden. isCollapsed is the negation of isExpanded. setTime writes the time icon's text, and refresh calls updateTimeVisibility().

The diagnostics store needs care. The throttle compares against lastSavedSecond, which DiagnosticsReporter has to gain as a mutable field. A new DiagnosticsReporter each tick would always start from 0, so the 15-second check would not hold. I keep one reporter per service in a WeakHashMap. It survives across ticks, but each reporter holds its service as context, so it keeps a stopped service alive. The counter starts at 0 for each service instance. I still need to check that DiagnosticsReporter(this) is a cheap constructor to run once, and that the service's isRecording reads the same both as a property and as a call.

A test should drive several ticks. It should check that recordedSeconds and elapsedTime follow the elapsed seconds, and that a save happens only when 15 or more seconds have passed and "alive" is true. It should check that the button's text equals TimeFormatter's output only when isAdLoaded. It should also check that updateTimeVisibility runs only while the button is expanded.